Every account created through the registration screen gets the same fixed first password, so all new accounts share one. Each registration should instead give the new account a first password of its own, and the app should keep that password after registering.

Today the register screen sends the lowercase MD5 of the literal "Aa123456" in both branches of its register request. When the response code is "1", it stores that same literal under "password" with SPStaticUtils before opening RegisterSucceedActivity. So every account starts with that one password. I will generate a value once per RegisterActivity instance from SecureRandom: a long masked to be non-negative and written in base 36. A value made fresh inside each request call would not work, because the password sent in the request has to match the one saved after success. A single field covers both branches and the success case. The masked long can be short, and in the extreme it is "0". I still need to check that the backend accepts that form.

In RegisterJobsTest, after the flow reaches RegisterSucceedActivity, I will look up the user with mobile 13900000009 in the fake backend. The test should confirm that its stored password is not the MD5 of "Aa123456". It reads backend.data while synchronized on it. The existing checks on the welcome text and the userId stay as they are.